When the help-find-house filter response has no house-type list, the type chooser view fails while loading. The rest of the form should still work: for example, the return-visit time picker should still offer the begin and end times that came back.

Right now setData in HelpFindHouseChooseTypeView passes the list to mChooseTypeAdapter.setData and then runs a for-each over datalist. That loop looks for selected items and calls clickOneLevel on each one. If the filter answer leaves out the type list, datalist is null and the loop throws. The failure probably stops the filter result from reaching the rest of the form, which would explain why the visit-time picker ends up empty. The fix is to let the adapter receive the null as before, so the grid is emptied, and then return before the loop. I would rather not swap null for an empty list, because the adapter's current handling of null should stay as it is. I still need to check how the adapter treats null.

Returning early means the listeners are not replaced on that path, so the doc comment has to say that only a load with a list replaces both click listeners. A test should send a getFilter reply that has beginTime and endTime but no type list. It should then open the return-visit time picker, submit, and assert that the field shows the 09:00-12:00 contact text.